The pay-list adapter in UmiRegularDetailAct still casts every ViewHolder.getView result and the getItem result by hand, unlike adapters elsewhere that rely on typed lookups. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the adapter's getView, each child view (tv_index, linear_check, checkBox, tv_money) comes from viewHolder.getView with an explicit cast, and the row's PaymentModel comes from getItem(position) with a cast too. Other adapters already assign getView results straight to typed locals without casting. That probably means getView is a generic method that infers its return type from the assignment target. The same pattern with getItem in other adapters suggests the base adapter is parameterised on the item type. If so, the casts here are redundant. I am tidying this file and the sibling adapters together so the codebase reads the same way.

Dropping the casts does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment. I still need to confirm that this adapter's base class is really parameterised with PaymentModel, or the getItem line will not compile. A build is the real check; no new test is needed.